The fake backend's seed data is moving its cities from Shandong to Hubei. Its first city becomes 武汉, and the second, served city becomes 宜昌. The UI tests still assume the old seed: they start in 济南, search for 烟台, and expect news titles that carry 济南. They will fail or, worse, pass against data that no longer exists. The home/city/news tests need to start the app in 武汉 as a fresh install would, switch to 宜昌 through the picker search, and check for the 武汉-titled articles, so the journeys still cover what they did before.

Right now `start()` seeds SPUtils with `city_id` 1 and `city_name` 济南 and clears the saved opening advert before launching. Its comment calls 济南 the first city of the seed. The J04 journey types "sh" into `search_et` and expects "抱歉，未找到相关城市". It then types "yt" and takes item 0 of `searchRv`, which lands back on `MainActivity` in 烟台. The recommend and search journeys assert on "济南五月楼市观察" and "济南地铁3号线二期进展", and the recommend journey taps the 济南 tab. None of this is about the app's behaviour. It all follows the seed, and the seed now puts 武汉 first.

I keep `city_id` at 1 because the first city still has that id, and I only change the name. For the picker, "yc" stands in for "yt" as the match for 宜昌. I need to confirm that 宜昌 comes first among the seed's matches for "yc", since the test takes item 0 blindly. The "sh" negative case needs a look too. If the new seed has a city whose pinyin starts with "sh", "sh" would no longer find nothing, and the assertion would fail. In that case I would pick another string. The article titles change only in the city prefix. The loaded URL for the subway article stays `/news/951`, and "找到2条推荐", "没有更多了" and "本地资讯" should still hold if the seed keeps the same article counts and categories. That is probably so, but I should check it against the seed.

Editing the strings in place is better than pulling the city name from a shared constant. These tests read as user journeys with literal Chinese text on screen, and the sibling tests (HouseDetailTest's `launch()`, ShellTest's home check) also hard-code the name. Keeping the same style lets the seed change stay a plain search-and-replace across the suite. The test environment setup that fakes the last known location also has to move from 济南's coordinates to 武汉's. If it does not, the app would locate itself in the wrong place. The navigation assertion in the map test follows the community's new position as well.

What the tests should pin down stays the same: a fresh start shows 武汉 on the home, an unserved location is reported, the picker search both misses and switches to 宜昌, the recommend list shows the city's article and ends with "没有更多了", and a searched 武汉 article opens its URL and then appears in history.